The test fixtures carry leftover "H8"/"h8"/"h9" labels in account names, tag prefixes and fake email domains. These labels mean nothing to someone reading the tests. Replace them with descriptive Portuguese names, such as "Conta Expurgo" and an "exp" tag, so the test data explains itself.

In PurgeReportTest, the per-run tag is "h8p" plus eight characters from a random UUID. The account created in createAccount is named "H8 Expurgo". The "H8" part tells a reader nothing. Sibling tests use the same kind of prefix ("h8q", "h8r", "H8 Consultas", "H8 Relatorio"), and others use "@h9.test". So I am cleaning these up together rather than only here. For this file, the tag prefix becomes "exp" and the account name becomes "Conta Expurgo". That matches the "Conta ..." style that HibernateAwareObjectMapperTest already uses.

This is a rename only, so behaviour should not change. The UUID suffix still keeps each run's tag unique, and the other Account constructor arguments stay the same. I should check that nothing in this class compares against the literal "h8p" or "H8 Expurgo". Every use probably goes through the tag field, so the existing assertions are enough to confirm the rename.